The document preview and attachment code uses field and method names that no longer match the shared attachment and preview contract that other modules use, so those modules don't line up. Bring the names into line so everything builds and reads consistently.

TikaPreview builds a DocumentPreview from the extracted text. It caps the text at 100,000 characters, sets truncated when that cap is reached, and sets a fallback string only when parsing failed and the text is blank. The contract has renamed the preview's fields: the slot that takes label is now mimeType, and the fallback text is now note. This is a pure rename. I keep the logic, the limits and the message text as they are, and I reword the comment so it refers to the note field. It is unclear whether label actually holds a MIME type, so I leave its value alone.

The same rename has to go through SpreadsheetPreview, MediaAttachment (name, mediaType, data), the uploader's preview call, and the store's uploadDocuments and deleteDocument. StoredDocument now uses mediaType. Any remaining callers still need a look. Tests should check that a failed parse with blank text sets note, that partial text leaves note null, and that truncation still triggers at 100,000 characters.